The find-password screen has a phone page and an email page, and its field names say nothing about which is which. There are view1/view2, mAccountEdit2, imageView, textView1/textView2, and pager callbacks with arg0/arg1 parameters. Both pages use the same account-field id, so it is easy to read from the wrong account box or recolour the wrong tab header. Rename these members and parameters so each one says which page, tab or role it belongs to. Behaviour must not change: same layouts, ids, lookups, colours and animation.

This class inflates two pages into a ViewPager in InitViewPager. It adds the phone layout first and the email layout second, storing them in view1 and view2. initChildView then looks up every form field with findViewById, scoped to one of those pages. That scoping matters because both layouts define yw_find_account_edit, so the two account boxes end up in mAccountEdit and mAccountEdit2. In onClick, the email path reads mAccountEdit2. The tab headers are textView1 and textView2, the sliding indicator is imageView, and onPageSelected recolours the headers based on viewPager.getCurrentItem().

Nothing here is broken. The problem is that the reader has to keep the mapping in their head: view1 is phone, view2 is email, textView1 is the phone header, and "2" in mAccountEdit2 means "email". Mixing any of these up would quietly read the wrong account field or highlight the wrong tab. I want the names to carry that meaning. I'll use phonePage/emailPage for the pages, mEmailAccountEdit for the email page's account field, phoneTab/emailTab for the headers and cursorImage for the indicator. The existing comment in onPageSelected already talks about "page 0 is phone, page 1 is email". The comment about InitViewPager inflating the pages should name the new fields too.

I could go further and also rename mAccountEdit to mPhoneAccountEdit, or the phone_view/email_view fields and the InitTextView/InitImageView methods. I'm holding back on those. mAccountEdit is read in the phone branch and is readable enough once its sibling is clearly the email one. The method and snake_case names are a separate style cleanup. Keeping this change to the confusing, number-suffixed names keeps it easy to review. The resource ids passed to getIdId ("text1", "text2", "cursor") stay as they are, because they must match the layouts.

The anonymous-style parameters also get real names. In isViewFromObject, arg0/arg1 become view/object, and the page-change callbacks use state, position, positionOffset and positionOffsetPixels. onPageSelected is where care is needed. The TranslateAnimation has to be built from one * currIndex to one * position before currIndex is set to position, and the existing comment warns about exactly that ordering. Renaming must not move the assignment. The resume override's parameters become hasData and viewId. This is a parameter rename only; the body is empty, so nothing reads them. It is still worth checking that the names fit how the base class probably documents them.

All of these are private fields or parameters inside this one class, and the inner classes use them through the outer instance. So no other file should need edits. I'll still search the project for any reflective or string-based access to these names, though that seems unlikely. The page order added to views and the click listeners' indices (0 for phone, 1 for email) stay unchanged, so the tab-to-page mapping is preserved.

For verification, a test should pin down the behaviour the renames could break. Tapping the email send button must read the account from the email page, not the phone page, even though both share an id. Selecting page 1 must make the email header #f68e63 and the phone header #000000, and page 0 the reverse. The cursor animation must start at the previous index, not the new one. A build plus these UI checks should show behaviour is identical.